Request classes built on the shared request base name the same hooks differently. Some call them parse, endOfList, fail and checkError, others parseFirstPage, parseNextPage and buildError. That makes the classes hard to read side by side and easy to get wrong. The notification-option request should use the single agreed set of hook names, and its results and error codes must not change.

Right now NotificationOptionRequest overrides parse, endOfList and fail from BaseRequest, and calls checkError on the parsed JSON first. The base class is moving to one vocabulary: parseResponse for the first response, parseContinuation for follow-up pages, errorResponse for building a failure and checkResponse for the error check. Once that happens the old overrides no longer match anything, so this class has to follow. I am renaming in place and not keeping the old names as aliases in the base. Aliases would leave two parallel sets of names, which is the confusion this work is meant to remove. Sibling requests such as UnseenCountRequest, SuccessFlagRequest, PlaylistExistsRequest and PlaylistContinuationParser get the same treatment. Other subclasses probably need a look too.

Behaviour stays put. An empty or missing serviceEndpoint still yields code -280000 with "serviceEndpoint is empty" and the whole response as detail. The continuation hook still returns -280100 with "no more" and an empty detail. A test should pin those two codes, messages and details, and check that the error override is the one actually reached through the renamed path.